The hospital list used when booking an appointment reads the hospital name through an accessor called `getNoRecordLayout()` on its view holder. The name suggests a "no records" placeholder layout, not the text view that shows a hospital's name. Anyone reading the adapter's bind and selection-styling code is misled about which view is being filled and restyled. I want that accessor and every call site to say plainly that they deal with the hospital name text, with no change to how the list looks or behaves.

`HospitalViewHolder` exposes its `hospitalNameText` field, a `BodyText`, through a getter called `getNoRecordLayout()`. Its own doc comment already says it returns the hospital name view. In `BookApptHospitalAdapter`, `onBindViewHolder` sets the hospital name through that getter twice, once before and once after choosing between `markSelected` and `markUnselected`. Both styling methods then use the same getter to switch the typeface between BOLD and NORMAL and the colour between `colorPrimary` and black. The code is correct. Only the name is wrong, and it reads as though a placeholder layout were being styled.

I plan to rename the getter to `getHospitalNameText()`, matching the field and the doc comment, and update every use in this adapter. I considered just fixing the comment or adding a second accessor under a better name. Keeping two names for one view would leave the confusion in place, so a rename is the better fix. The double `setText` in `onBindViewHolder` is redundant but harmless. I'll leave it alone so this stays a pure rename.

Other view holders and binding classes have the same kind of mismatched getters, for example `getRetryButton` for an arrow image in the lab comparison adapter, and the dashboard and EasyPaisa screens use similar names. Those need the same treatment in a matching pass. I still need to search the project for any other callers of `getNoRecordLayout()` on `HospitalViewHolder`, because the old name won't compile once it's gone. A test should check that each row shows its hospital's name, that the selected row is bold in the primary colour, and that an unselected recycled row goes back to normal black text.